The test helper that writes sample WAV files can only produce 16-bit mono audio at 8 kHz. The segment-cutting screen needs a test that feeds it a realistic source: a stereo 44.1 kHz recording. That test should check that the resulting MP3 keeps that rate and channel layout, and that it covers the requested range. Tests need a way to write WAVs at any sample rate and channel count. Existing callers that only pass a path and a length should behave exactly as before.

Today `writeWav(relative, millis)` hard-codes 8000 Hz and one channel throughout. That covers the sample count, the `fmt ` chunk (channels 1, byte rate 16000, block align 2), and the 440 Hz sine step divided by 8000. A stereo 44.1 kHz source for the cut-segment test needs every one of those header fields derived from rate and channels. A quick copy of the method would duplicate all the byte layout. Instead I'll add an overload taking rate and channels, and have the old two-argument form delegate with 8000 and 1, so current callers produce byte-identical files.

I count frames as rate × millis / 1000 and size the data as frames × channels × 2. The RIFF size is 36 plus that, and the byte rate is rate × channels × 2. Block align becomes channels × 2. The sample loop writes the same tone value into each channel of a frame, so the data stays interleaved. The sine step now uses the given rate, so the tone stays at 440 Hz. With rate 8000 and one channel, every value reduces to the old constants. One edge case: rate × millis is int arithmetic. 44100 × 5000 fits, but very long clips at high rates could overflow, and that is probably acceptable for test fixtures.

The new test should write a 5-second 44100 Hz stereo file and cut 1000–3000 ms. It should then walk the MP3 frame headers, checking sync, MPEG-1 Layer III, 44100 Hz, non-mono mode, and roughly two seconds of frames.